The shared list-result entity, CommonEntities, is being moved to generic field names so it can carry any kind of list, not just status timelines. MinePresent still builds it with the old status-specific argument names. The user-profile path has to keep compiling and behave the same.

MinePresent calls saveUserProfile in three places. One passes the batch query's users. The other two pass a single blank User, either when the batch comes back empty or in the outer else branch. Each call builds a CommonEntities with named arguments haveNextPage, statusList and listMode. CommonEntities is probably being renamed elsewhere to hasMore, list and extraInfo. The SearchResultPresent edits point to the same model rework, where ResCardList's cardListInfo and its header list become nullable and the header list is renamed. These call sites therefore no longer match the constructor.

The fix is a mechanical rename of the argument names at the three sites. Values and control flow stay exactly as they are. hasMore stays false, the list is either batchResult.users or a one-element list holding a blank User, and listMode is carried in extraInfo. I am not keeping aliases for the old names, because the point is one generic shape. A test should check that each branch still delivers one entity with hasMore false, the expected users and extraInfo equal to listMode. Other builders of CommonEntities still need a look.